The names in the storage screen describe the wrong thing. The flag that holds whether the device is a TV is called `adsDisabled`, although it drives focus handling and grid layout. The ad listener class has an unclear numbered name. Both should be named for what they actually are, so that readers stop misreading TV-specific layout code as ad logic. Behaviour must not change.

In StorageFragment, `adsDisabled` is a lazy read of `adManager.isTvDevice`. It is used twice. Once it makes `vgvInternalStorage` non-focusable and blocks descendant focus. Once it gives the grid fixed size and 4 columns. Neither use turns ads off, so the name is wrong, and `isTvDevice` states the real meaning. The listener handed to the ad manager's `init` is `VastAdListener2`. That name says nothing about where it belongs, and it is tied to StorageFragment by its `owner` parameter. I'm renaming it `StorageAdListener`. This is the same cleanup I'm doing in DeveloperOptionFragment and HomeFragment, where lazies and helpers with misleading names get names that match their purpose.

This is a pure rename, so the lazy still evaluates once and the branches keep their conditions. Inside the listener, I'll also rename the one-letter local `l` to `loader`. It still only calls `scheduleCheck` when `adLoader` is non-null and `adFailed` is set. Any other references to `VastAdListener2` in the project still need a look so the build keeps compiling. No new behaviour needs a test. An existing check on the TV layout (4 columns, focus blocked) staying as it was is enough.